The saved envelope that pairs a stored credential with the list of admissions still types its credential as the generic persisted session. The app's session store now persists a StarParks-specific session, so the envelope no longer matches what is written and read back. The envelope's credential should be the StarParks session type, so that saved sign-ins and admissions survive a restart with the right type.

Envelope holds a version that is always stamped 2 by the public constructor, a nullable credential typed PersistedSession, and a list of admissions. The mask-based constructor fills defaults for missing fields: version 2, null credential, and uf.q_2.t for admissions. hashCode mixes version, the credential's hash or 0, and the admissions hash. The only problem is the credential's declared type. It should be PersistedStarParksSession in the field, in both constructors, and in the local variable inside hashCode. The version, the defaults, the masks and the hash arithmetic all stay the same.

I am changing the type directly and not adding a wrapper or cast, because every place that touches credential only stores it, passes it along, or hashes it. The childSerializers array leaves the credential slot null. The generated serializer probably refers to the credential's serializer, so it still needs a look, along with every caller that builds an Envelope. A test should round-trip an envelope through serialization with a StarParks session and with a null credential, and check that a payload missing fields still decodes to version 2 and a null credential.